On the checkout address screen, a user can tap to place an order before the checkout details have loaded, or after loading them has failed. Nothing tells them what went wrong, and the order request goes out without a cart id. The screen should tell the user when checkout details are still loading or could not be loaded. It should also let them retry rather than sending an incomplete order.

Today the place-order click handler checks only that a valid address row is selected, meaning `lst_address.getCheckedItemPosition()` is not `INVALID_POSITION` and is within `address_ids`. It then calls `placeOrder` straight away. `cart_id` is probably filled in by the response to `getCheckoutDetails`. If that request is still in flight, or has failed in its `JSONException` catch or its Volley `onErrorResponse`, `cart_id` stays empty. Both failure paths only print a stack trace, so the user sees nothing.

I'll add an `else if` branch for `cart_id.equals("")`. It shows a short "still loading" toast and calls `getCheckoutDetails` again with the same checkout URL, so the user's next tap has a chance to work. I'm not blocking the button or adding a spinner. Re-fetching on demand covers both the slow-load case and the failure case with little code. Both failure paths also get a toast asking the user to try again.

One open point is that repeated taps could start overlapping fetches. This is probably harmless, but it is worth a look. A test should check that a tap with an empty `cart_id` does not call `placeOrder` and does re-request checkout details. It should also check that a network error or bad JSON shows the error toast.